The top-up screen misbehaves when data hasn't arrived yet. Tapping help before the help URL info has loaded crashes the app. When the user model or its balance is missing, the balance field shows the text "null". Tapping help early should do nothing, and a missing balance should show 0.

In openHelpPage I read v.urlbean.title and v.urlbean.content to build the pairs for the help page. urlbean is probably a lateinit property that gets filled in later from a network response. If the user taps before that happens, the access throws an uninitialized-property exception. The smallest fix is a guard at the top that checks this::urlbean.isInitialized and returns early. I'd rather not turn urlbean into a nullable type, because that would force null handling at every use site and the wider effects would need checking.

In onUserModelChanged, hbi is an Int? taken from m?.hbi, and calling toString() on a null Int? gives the literal "null". That string is then bound to mViewBinding.model. Defaulting to 0 with an elvis before toString() keeps the binding type as String.

A test should pin down that tapping help before urlbean is set does not crash and opens nothing. It should also check that a null model or a null hbi binds "0", while a real value still binds its digits.